The content description screen no longer builds cleanly because its view lookups now appear to be treated as possibly null. It should keep showing the content name, or empty text when none is given, and load the rich-text body only when one is supplied.

Right now the screen reads "contentName" from the intent extras and puts it into tvContentName. A missing name becomes an empty string. It then loads the "content" extra into the MyRichEditor with loadRichEditorCode, but only when that body is not null or empty. Both findViewById calls use the result directly. Related screens are being changed in the same way, so the lookup probably now yields a nullable type and these direct calls stop compiling. I'd still confirm exactly where that nullability comes from.

I'll add a non-null assertion to both lookups rather than a safe call. tvContentName and richEditor are core parts of this screen's layout. If either is missing, the layout is broken, and failing fast shows that, whereas a safe call would just leave a blank screen with no sign of the fault. CmmNewsDetailActivity uses a safe call for its refreshLayout, so I keep the safe call for views that are genuinely optional. The existing behaviour stays the same: the empty-string fallback and the skip for an empty body. A test should cover three cases. A name plus content shows the name and loads the body. No extras shows empty text and no load. An empty "content" leaves the editor untouched.